Opening the splash screen a second time in the same process does not reliably offer the pending update again. The first splash screen's update listener stays registered after it closes. Each launch should get its own update prompt and then continue on to MainActivity.

LaunchActivity registers a receiver for "android.yiwu.update" with LocalBroadcastManager. That receiver is a local variable, so the activity keeps no handle to it and never unregisters it. Once the first splash is destroyed, its receiver stays live in the process-wide manager. The next update broadcast probably reaches that stale receiver, which sets the static init flag and acts on a dead activity. The new splash then fails to show its own dialog, and the old activity is kept from being collected.

I'll store the receiver in a field and unregister it in onDestroy. That matches where the splash's lifetime actually ends. Unregistering in onPause or onStop could drop a broadcast the splash still needs while it waits to move on to MainActivity. I still need to check whether onDestroy can run before registration, which would leave the field null. The test should destroy the first launch, open a second, and assert that a showing dialog appears and that dismissing it starts MainActivity.